The client boss-effects code depends on two glow-slot helper classes whose class, method and constant names say nothing about what they do. One holds each boss's glow-slot offsets and how many there are. The other tracks a per-slot phase from 0 to 1 that rises and falls as the boss's phase lights or dims the slot. Anyone reading the boss rendering has to open both classes to follow it. I want these helpers and their members renamed so the rendering code reads plainly, with no change in behaviour.

In BossEffects, the client tick calls IIlI.do__6(boss) to advance the per-slot phases. The render path then sizes its phases and active arrays with I1I1.do_, fills phases from IIlI.do__2(boss.getId(), i), and places each lit slot with MrityuBoss.rotateVec(origin, yaw, I1I1.do__6(boss.getId(), slot)). The names are unclear, and do__6 means "tick" on one class and "offset lookup" on the other, which makes it especially easy to misread. The class comments already state the roles. I1I1 is the slot count plus the offset each slot sits from the boss, turned with it. IIlI is the per-slot phase that rises over a second while lit.

I'll rename I1I1 to GlowSlotOffsets, with do_ becoming COUNT and do__6 becoming offset. IIlI becomes GlowSlotPhases, with do__6 becoming tick and do__2 becoming phase. I'm moving the classes rather than wrapping the old names in forwarding aliases. Keeping both names would leave the confusing spellings around and invite new callers to use them. Signatures and bodies stay identical, so this is purely a rename. BossEffects updates its imports and every call site, and GlowSlotPhases.tick updates its own use of the count to size its array. Other callers of the old names probably exist elsewhere on the client and still need a look so nothing is left pointing at the removed classes.

One edge worth keeping in mind: OFFSETS is an empty array, so COUNT is zero. The phases and active arrays are therefore empty and the slot loops do nothing. Any nonzero litCount would write active[BossGlowSlots.slotAt(i)] out of bounds. The rename must not alter that relationship, and I won't touch it here. Verification is mainly that the project compiles with no lingering references. A test can pin that phase returns 0 for a boss never ticked, and that tick for a boss still stores an array of COUNT entries.